The data-binding class for the account list screen still uses short, unclear method names (k, q, v, E, D, z, u), a component type called e_2, and a custom markDirty. They no longer match the names the ViewDataBinding base class and the rest of the app use, so the class probably doesn't line up with the base class and is hard to read. It should use the standard data-binding names, like the other binding classes being brought in line at the same time. Its behaviour must stay the same, and its doc comment should name the right method.

Right now the class takes an androidx.databinding.e_2 in both constructors. It builds its slot array through ViewDataBinding.u with size 4 and casts slots 2 and 3 into the parent constructor. It tags the root through D and then calls markDirty. markDirty sets mDirtyFlags to 2 and calls z. E handles variable id 7 by calling setViewModel. k only clears the flags. q reports whether any flag is set, and v always returns false. None of these names says what the method does. The @Override methods also have to match whatever the base class declares. If the base class now exposes executeBindings, hasPendingBindings, onFieldChange, setVariable, setRootTag, requestRebind and mapBindings, these overrides no longer match. markDirty is also a sibling method, not the base's invalidateAll. So a call to invalidateAll from outside probably never reaches this class's flag reset.

I'll rename each method to its data-binding name and leave every body as it is. That means setVariable, executeBindings, hasPendingBindings and onFieldChange for the overrides, and setRootTag, requestRebind and mapBindings for the calls into the base. markDirty becomes invalidateAll, and the component type becomes DataBindingComponent. I thought about keeping markDirty as a thin wrapper around invalidateAll. I'm not doing it: two entry points for one job would bring back the confusion. Sibling bindings such as ContentFrameBinding and SetupBinding are getting the same rename, so a wrapper here would also be out of step with them. The comments need updating too. The class doc and the note inside invalidateAll still mention k() and q().

The flag values must not move. invalidateAll still assigns 2 and does not OR it in, which replaces the all-ones starting value. executeBindings still clears to 0 under the lock. The slot array size of 4 and the slot indices stay as they are. setViewModel here only stores the model and does not touch the flags, and that stays the same. Other callers in the project probably still use markDirty, E, k or q on this class or on its abstract parent. I still need to check those and the parent ListAccountFragmentBinding so they compile against the new names.

A test should check three things. After construction, hasPendingBindings returns true. After executeBindings it returns false, and invalidateAll makes it true again. It should also check that setVariable with id 7 returns true and stores the view model, and that onFieldChange returns false for any field.